Opening the home tab from store and listing screens goes through several different IntentUtils helpers: startHomeActivity, startMainActivity, startHomeTab and goToHome. The back-to-top button is attached to lists through several method names as well. We want one navigation entry point and one attach call, so screens behave consistently and are easier to maintain.

In HotItemsActivity the "go home" click handler calls IntentUtils.startHomeActivity(this, 0). The store fragments call IntentUtils.startMainActivity for the same purpose, and other screens use startHomeTab or goToHome. The back-to-top button is wired with attachTo here and with attachToListView elsewhere. Each caller has picked whichever helper existed, so the same intent, "show home tab N", has several spellings. A future change to home routing would have to touch all of them.

I'm moving tab navigation onto the shared TuanNavigator.openHomeTab(context, index), keeping index 0 here, and switching the button call to attachToList with the same threshold of 10. The same swap has to happen in every other caller. I'm not editing the old IntentUtils helpers in place, because their signatures already disagree with one another. Once no callers remain, they probably need a look for removal. A test should check that tapping the empty-state button opens home at tab 0. It should also check that the back-to-top button still appears past the threshold after the first load.